The callback that MyApplication fires when the app's state changes, for example when a push message arrives, is named onClick2 and documented as a click without view arguments. That misleads anyone reading HomeActivityNew. The callback should have a name that says what it really signals, so the code is easier to follow and maintain.

Right now MyApplication.notifyAppStateChanged calls appStateListener.onClick2() whenever a listener is set. HomeActivityNew implements that method, and its body checks getDataString(this, "USER_ID") and builds a Notification. The ClickListener interface describes the method as a click without view arguments, but it has nothing to do with clicks. I'm renaming the method to onAppStateChanged across the interface, the call in notifyAppStateChanged and the override in HomeActivityNew. I'm also updating the interface's doc comment to say that MyApplication.notifyAppStateChanged triggers it. I'll keep the interface name ClickListener for now so other users of the type don't break. Renaming the type would be a wider change.

In onCreate, the registration currently casts this to ClickListener. The activity already implements the interface, so the cast can go. Any other class that implements ClickListener.onClick2 probably needs the same rename or it won't compile, so I still need to check for those. There is no behaviour to test beyond checking that notifyAppStateChanged still reaches the registered activity's handler.